Screen layout code places skeletons, grids, buttons and overlays using GameManager fields named unusedCounter and swipeCount. In practice these hold the screen width and height. The names hide what the values mean, which makes the layout math confusing and easy to misuse. They should be renamed so the code says screen width and height.

In BundleScreen the skeleton is placed at GameManager.unusedCounter * 0.05f and swipeCount * 0.03f. The bundle grid offset is half of unusedCounter, and half of swipeCount minus 100. The comment beside it even says the grid starts 100 above half of swipeCount. Other screens do the same. ScreenLevelClear's comment admits these are the values that size the full-screen overlay, and ViewMenu's slot comment talks about a width of 1280. So the fields are plainly the screen dimensions under misleading names. That invites someone to treat them as counters or to reuse them for something else.

I'm renaming the GameManager fields to screenWidth and screenHeight rather than adding new aliases alongside them. Aliases would leave two names for one value, and the old names would keep misleading readers. The multipliers and offsets stay exactly as they are, so layout should come out the same. Every use has to change together: BundleScreen, GoldenFruitBundleScreen, ScreenLevelClear, ViewMenu, LiveEventPrompt and wherever the values get assigned. Comments that name the old fields need updating too. The compiler catches any use I miss, and a quick visual check of these screens should confirm that positions haven't shifted.